The review flow test for a finished order only proves two things. Posting with empty text is refused with "请输入评论内容", and posting with text works. It never covers attaching a photo, which is the other half of writing a review. A regression in the photo picker, in the picture grid, or in the upload of a picked image would go unnoticed. The review test should also attach a photo through the screen's own picker. It should check that the photo shows in the grid ahead of the add cell and that it gets uploaded before the review is posted.

Today the test opens the review screen from the third row's tv_add_message. It taps tv_release with empty text, checks the toast, fills in text and posts. The photo grid gv_add_picture is never touched. Two imports, Dialog from android.app and AlertDialog from the support library, look unused in this file now. Dialog checks seem to live in the new order detail test, so I'll drop those imports here.

To drive the picker I tap the first grid cell's iv_picture. The cell comes from the adapter's getView at position 0, which should be the add cell while the list is empty. The picker probably asks for runtime permissions first. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow beforehand. Otherwise the click could stop at a permission request and no intent would be started. After a settle, I read the next started-for-result intent from the activity shadow and assert it is ACTION_GET_CONTENT. That pins the gallery route, not the camera route.

For the result I need a real file, because the screen probably decodes or uploads the bytes. I copy the stub server's product.png into a temp file and hand back a file Uri with RESULT_OK through receiveResult on the same intent. Copying with REPLACE_EXISTING keeps the temp file usable even though createTempFile has already created it. The path is relative, so the test depends on the working directory being the module root. That is worth keeping in mind if it fails in CI.

The assertions are that the adapter count becomes 2, the photo plus the add cell. Then I wait via Phone.waitFor until the screen's path list holds exactly one entry, meaning the upload returned. Reaching path from the test means casting to ShowOrderActivity. That field probably needs to be visible to the test; I still need to check its visibility. The upload is asynchronous, so a plain settle may not be enough. Hence the wait rather than an immediate check. I rename the test so its name says it now also posts with a picked photo. The method declares throws Exception for the file handling.